The My Page account screen shows nothing. The fragment's onCreateView returns a view field that is never assigned, so the fragment has no UI, and the user's account entries never appear. The screen should build its view once and show the account list.

Right now MyPageAccountFragment.onCreate only calls super. onCreateView returns the view field, and nothing assigns that field beforehand. So it returns null and Android treats the fragment as having no UI. The fix is to build the MyPageAccountView in onCreate from getActivity(). There I fill the account data with initAccountData, create a MyPageAccountAdapter, give it arAccount, and attach it to view.lvPageAccountView. onCreateView can keep returning the field, and I'll update its comment to say the view is built once in onCreate.

I could inflate inside onCreateView instead. But building in onCreate keeps the existing return untouched and creates the view and adapter only once. One edge case: if the fragment's view is torn down and recreated, the same view instance comes back. It may still be attached to an old parent, and that needs a look. The payment-methods fragment has the same null-view bug and needs the same treatment. A test should check that onCreateView returns a non-null view whose list has the adapter holding the account entries.